The common-data job test accepts 6 rows from the Tablestore backend when listing "DOC" entries for reservekeyone "A" with no time given, although only 3 belong to "A". Both backends should be held to the same correct count of 3, so the test stops masking the discrepancy.

At present the test asks for the list of "DOC" common data for "A" with a limit of 10 and expects 3 rows when AtsBackends.cassandra(config) is true and 6 otherwise. A comment explains the 6: on Tablestore, a key range spanning every time also picks up rows of any other reservekeyone sorted in between. That is a leak of unrelated rows into a per-key listing. Callers of getCommonDataList expect only the rows for the key they asked for. Keeping a backend-specific expected value in the test quietly treats that leak as accepted behaviour.

I want one expectation, 3, for every backend, and the comment that excused the difference goes. The neighbouring checks stay as they are: 1 row for "B" at T, 6 rows across T to T2, and 2 rows for "B" between T2 and T2. I still need to confirm that the Tablestore query path for a list without time actually filters on reservekeyone. If it does not, this assertion should fail there until that path is fixed, which is what I want the test to show rather than hide.